ProfileDetailDialog refers to the date picker by a different name than the one DateSelector has, so it doesn't resolve. It also needs to open the picker inside a fragment transaction it builds itself, but today the picker can only be shown through its own show helper. Both should work without duplicating DateSelector.

DateSelector currently offers only a companion helper. That helper builds the dialog, puts it on a transaction with addToBackStack(null) and calls show. ProfileDetailDialog knows the picker by another name, and it keeps a shared dateTransactionId so it can later pop only the most recently opened date picker. So it wants to own the transaction and keep the id. Renaming the class would break the existing callers. A typealias lets the other name resolve to the same class without any duplication.

For callers that build their own transaction, I'll add a plain factory in the companion. It takes the date and the type (the listener contract uses 100 for start and 200 for end) and puts them under DATE_KEY and TYPE_KEY with withArguments, the same way the show path probably does. The existing show helper stays as it is. A test should check that a fragment built by the factory has the same arguments as one opened through the helper.